When the unit cache cannot be loaded, the part selection table fails with a null pointer error as soon as it renders the unit column. The table should still show, with the raw unit id in that column, so users can keep working when the cache is unavailable.

In the constructor, the model tries to load unit data from EwClientCache with getCacheData(1). If that fails, the error is reported and unitMap stays null. The comment there says plainly that column 3 would then throw in getValueAt. The cause is that case 3 calls unitMap.containsKey with no null check. The case already has a fallback for ids missing from the cache, which shows the raw mehObj id. A null map should reach that same fallback.

I could set unitMap to an empty HashMap in the catch block, but the fix the code points to is a null check at the one place the map is read. That keeps the catch block as it is, and "no cache" means the same as "id not in cache." Other code that reads unitMap may need the same check, so I will look for it. I will also update the constructor comment. A test should make the cache lookup fail and check that getValueAt for column 3 returns the raw id and does not throw.